The wandering pet on the island has fallen out of step with the code around it. When it is released it only clears a render state, so the marker renderer it owns is never freed. It still calls the pet target dialog by its old method name, which the dialog is being reworked away from. It also has nowhere to keep which way it is idly wandering or how long that has left. I want the pet to free everything it owns, to keep working with the dialog, and to support idle wandering.

Right now `release()` clears `renderState`, releases `model`, then calls `super.release()`. The object also draws a marker through `renderer`, and clearing state does not free that renderer's resources. Every time a pet is torn down, for example when the island reloads, something is probably left behind. I'll have `release()` call `this.renderer.release()` in place of the clear. I'll keep the order the same: marker renderer first, then the model, then the base class, so the base class still runs last. Someone should confirm that `renderer.release()` can cope with a renderer that never finished loading.

The pet target dialog's `showPetTargetDetail(targetId, tag, note)` is being replaced by `showWithNote` with the same three arguments, as part of the wider cleanup where `loadResources` becomes `load`. There are three call sites in the update logic. One shows the storage preparation string, one passes an empty note when the pet comes back, and one shows the check storage string, but only when `targetId` matches the dialog's current target. I'll swap in the new name and leave the arguments and conditions alone. I'm renaming rather than adding a shim on the dialog, because the rest of the project is moving to the new names at the same time.

For idle wandering I need two pieces of state. One holds the current direction, where 0 means idle and 1 to 8 index into the angles `onLoad` sets up, plus one. The other holds the time left in that direction. The existing `stepX`/`stepY`/`targetX`/`targetY` describe movement toward a target, not aimless drifting, so I'm adding new fields rather than reusing those. The logic that reads them probably lives elsewhere in the update. A test should check that release frees the renderer and that the dialog still shows the right note in each of the three cases.